The DAO field in XtArticleListActivity is called msubjectListDao, but it holds an XtArticleListDao, not a subject-list DAO. The name is misleading and suggests copied code. The field should be named after the type it holds, with no change in behaviour.

Right now XtArticleListActivity has a private field msubjectListDao of type XtArticleListDao. It is set in onCreate after initControl and passed to a new MyTask through execute. The refresh branch of the click handler also passes it to a fresh MyTask on every press, since one AsyncTask instance can't be executed twice. Nothing is wrong at runtime. The only problem is that the name describes something the field isn't. XtActivity has the same problem with its XtListDao field, so I'll rename both the same way and keep the two activities parallel.

I'm renaming it to mXtArticleListDao. That keeps the m prefix used on the neighbouring fields and takes the rest of the name from the type. All uses are the declaration, the assignment in onCreate and the two execute calls, and all of them need updating. It's private, so no other class refers to it. MyTask probably gets the DAO only through its params, but I should check it doesn't read the field directly. No test can detect a pure rename; it just has to compile, and loading and refresh should behave exactly as before.